Our Rx callbacks implement an opaque interface, v1.c.h0.e, instead of RxJava's own consumer type. That hides what they are and makes them awkward to read and to pass to RxJava operators. All these consumers, this transformer's vehicle-id callback included, should be declared as the standard RxJava Consumer.

In VehicleStateTransformer.apply, the side-effect callback that takes each MyVehicle's id and reports it to the session repository is an anonymous v1.c.h0.e. The file already imports Observable, ObservableSource and ObservableTransformer from io.reactivex. Only the callback type uses the unclear name, so nothing tells the reader it is an Rx consumer. I'll import io.reactivex.functions.Consumer and declare onVehicle as a raw anonymous Consumer. The accept(Object) body and its cast to MyVehicle stay as they are.

I'm leaving it raw rather than making it Consumer<MyVehicle>. A typed version would also mean rewriting the accept signature, and most of the sibling classes (ModelsErrorLogger, FilterLogger, SessionConsumer and others) are moving to raw Consumer too. The operator that receives onVehicle further down should already expect io.reactivex's Consumer, but it still needs a look. Any leftover import of v1.c.h0.e elsewhere has to be found. A test should check that each upstream vehicle is still emitted unchanged and that its id still reaches the repository.